Several logging calls in CommandRecorderService copy the logger field into a throwaway local variable (tagLogger, tagLogger2, tagLogger3) just to make one call on it. This clutters the error and command-handling paths and makes them harder to read. They should call the field directly. Log messages and control flow must stay exactly the same.

Today the entrance-parsing catch block and the recorder_game command branch each assign this.logger to a numbered TagLogger local. The local is used once, for an error or debug call, and then never touched again. The numbering exists only because several of these temporaries share a method. They add nothing: the field is read once either way, and nothing else uses the local. So I'll replace each pair with a direct call on this.logger and keep the concatenated message text exactly as it is, including the existing "Don not match" wording. The same cleanup is being applied in QuickPanelService and PermissionRequestActivity, so the style stays consistent across the project.

There is no behavioural edge case here. The string is still built the same way and passed to the same method. The fallback that sets stringExtra = str after the error log is unchanged, as are the command checks for 1, 2 and 3, the return on an unrecognised command, and the STOP_RECORD post. A test only needs to confirm that the same messages still get logged for a failed getStringExtra and for an unknown recorder_command value.